The add/edit workout screen does not build cleanly and is hard to read. It asks the app state object for profiles, equipment lists, original equipment ids and the walking mode through helpers that AppState probably does not offer. The loader, navigation, drawable and task-stack calls go through single-letter method names whose meaning is unclear. I want the screen to get profile, equipment and walking-mode data from the settings layer and to use the named support-library methods. Equipment defaults, step-based distance estimates, calorie weight, loaders and up-navigation must behave exactly as they do now.

When a new workout record is built, this activity looks up the profile for the workout's activity type with `appState.findProfile(..., 1)`. If there is no profile, it falls back to `appState.defaultEquipments()`. Otherwise it uses `appState.equipmentsForProfile(profile.getId())`. Other places use the same object: the equipment-lock check calls `originEquipmentIds()`, both step-to-distance branches call `getWalkingMode()`, the extra-weight lookup calls `findProfile` again, and `setEquipments` turns dialog positions into equipment with `equipmentsAt`. Beside these, the loader calls are `a(1, ...)`, `a(2, ...)` and `a(2)`. The loader id comes from `loader.n()`. The drawable comes from `ContextCompat.a`, and `navigateUp` chains `NavUtils.a`, `NavUtils.b` and `TaskStackBuilder.a(this).b(...).a()`. What those names do is unclear, and they hide intent in code that must be exact.

The AppState methods this file depends on are probably not there. The only related change in AppState is a rename of `getStatsCount` to `getWalkingMode`, and that method still returns `dataManager.getStatsCount()`. That suggests profile and equipment data belong to the settings layer, not to AppState. So I route every one of these lookups through `settings`: `getProfile`, `getSelectedEquipment`, `getEquipmentByIds(profile.getEquipmentIds())`, `getEquipmentIds`, `getWalkingMode` and `getEquipmentAt`. I still need to confirm that `settings` is a field the activity reaches, probably through `BaseRunGpsActivity`, and that each method has the signature I expect. One example is whether `getEquipmentIds` returns an `ArrayList<Long>` to match `originEquipId`.

I could have added the missing helpers to AppState to keep the call sites as they are. That would make AppState a thin pass-through to settings and leave two places that answer the same question. Resolving a profile's equipment from its equipment ids directly through settings also exposes the id-to-list step that `equipmentsForProfile` hid. For the single-letter calls I map each one by its arguments and position: `initLoader`, `destroyLoader`, `getId`, `getDrawable`, `getParentActivityIntent`, `shouldUpRecreateTask`, `create`, `addNextIntentWithParentStack`, `startActivities` and `navigateUpTo`.

The behaviour has to stay the same. A null profile must still fall back to the selected or default equipment, not an empty list. The walking-mode test stays `== 1`, and the step factors stay as they are: 0.6 versus 0.72 in one branch, 0.72 versus 0.88 in the other. The extra weight is added only when a profile is found. The equipment-editability check runs only when the record already has equipment. Loader 1 is started during initialization and loader 2 only when the record lacks a positive average heart rate. After token 2 is handled, loader 2 is destroyed. On the navigation side, the new-task path has to build the parent stack, and the in-task path simply navigates up.

The Javadoc on `setEquipments` names appState as the source of equipment, so it needs a matching update. The Italian and English comments elsewhere stay as they are. Other activities or fragments that call the same AppState helpers probably need the same change. I also want to check who calls the renamed AppState method and whether its body matches its new name, because this activity no longer depends on it.

Tests should cover the following. First, the distance estimate for a given step count under both walking modes and both activity branches. Second, the equipment chosen for a new record both with and without a matching profile. Third, the weight with and without a profile's extra weight. Fourth, that the heart-rate loader runs only under its condition and is torn down afterwards. Fifth, that up-navigation opens the parent both inside and outside the app's own task.